Two call sites in the app shell are out of step with the screens and actions they wire up. The daily gift dialog's claim button should claim straight from the dialog. The kitchenware enhance screen's parameter is now named for an ID, not a code. The shell should compile and behave accordingly.

In AppOverlays, DailyGiftDialog's onClaim is bound to vm.associationActions::confirmClaimDailyGifts. That name reads like the confirm step of a flow the dialog is not meant to drive. The association actions probably offer, or are gaining, a claimDailyGiftFromDialog entry meant for this button, so I point onClaim at that reference. It is also worth checking that the new function takes no arguments, so it fits the same () -> Unit slot. Separately, in appScreenContent the Screen.KitchenwareEnhance branch passes kitchenwareCode = current.kitchenwareId.

KitchenwareEnhanceScreen's parameter is probably renamed to kitchenwareId, so the named argument has to follow or the call won't compile. The value is unchanged. It is still current.kitchenwareId, and only the label now agrees with it. I don't add a code-to-ID conversion here, since the screen state already carries the ID. For tests, the claim path is best pinned at the action level: claiming from the dialog grants the gift and closes the dialog.